The profile settings code and its weight and height dialogs are hard to read because several names are wrong. Callback parameters called "chosenUnitsIndex" actually hold a units enum, not an index. The weight limit constants are spelled "WIGHT". One dialog spells "inches" as "inchs". A local named "kilograms" holds a value in whichever unit was shown before, and needs a comment to warn readers. The profile screen also reads the stored step length in its setup, and that read looks redundant. I want these cleaned up with no change in what users see.

In the settings fragment, the growth listener, the step length listener and onWeightSet all take a NumeralSystemUnitsEnum named chosenUnitsIndex and assign it straight to mSystemUnitsEnum. The name suggests an int ordinal, and that is misleading next to the dialogs, which really do convert between picker indices and enum ordinals. I am renaming the parameter to chosenUnits. I am not changing its type, because the enum is the right value to pass back, and the listeners store it and persist it through SharedPreferences.setSystemUnitIndex. The setter's name still says "Index". I am leaving that alone here because it belongs to other code.

The dialogs have the same kind of problem. In WeightSettingsDialog the WIGHT_* limits become WEIGHT_*, with the same values. The local that holds the old-unit value becomes previousUnitValue, so the "whatever the variable name says" remark can go. In GrowthSettingsDialog, inchs and setInchs become inches and setInches. The newInstance parameters are renamed so that the units argument is no longer called startValue and the numeric one is no longer startCm. The numeric value can be in either unit, so startCm was wrong too. Every call to the renamed helper and every use of the renamed constants has to change with it, or the code will not compile.

Dropping the early mStepLength = SharedPreferences.getStepLength() is the one edit that could change behavior. Another read in that setup block, mSystemUnitsEnum, carries a warning that invalidateData needs it first. Before I remove the step length read, I still need to confirm that mStepLength is assigned from preferences somewhere before anything reads it, probably on the path that leads to invalidateData. A test should open the profile screen with a stored step length and check that it is displayed. It should then set a height, a step length and a weight, and check that the stored values and the unit system match what they were before the renames.